The base class in the adjust package is still referred to as AdjustToolBar by the edit activity's adjust adapter, the maker screens, the sticker toolbar, the seek listeners and the callbacks. Every subclass and reference should point to the adjust base type under its current name, so the project compiles consistently.

FilterAdjustAdapter extends AdjustToolBar and imports it from the adjust package. Its javadoc says the getAdjust*Current methods read filterItems and the others read editItems, both at selectedIndex. The base type this code depends on is now named AdjustModelItem. The helper class AdjustModelItem$4 still keeps its owner as AdjustToolBar, and its comment speaks of the owning AdjustToolBar. So any reference to the old name no longer lines up.

I am not adding an alias or a shim class under the old name. That would keep two names for one concept. Instead I change the import and the extends clause here. The same swap is needed in MakerAdjustToolBar, EditAdjustDialog and EmptyAdjustStickerToolBar, in the fields and constructor parameters of OpacitySeekListener, EraserSeekListener and AdjustFilterCallback, and in the cast in LiveDataObserver. The nested references also move: MakerAdjustCallback implements AdjustModelItem.AdjustItemListener, and DispatchFunction reads AdjustModelItem.AdjustAdapter.DEFAULT_POSITION. The class body and the EditActivity field stay as they are. Any leftover use of the old name still needs a search across the project. The main check is that the build compiles and that the adjust toolbar still behaves the same on the edit screen.